The machine optimization tab no longer builds against the current chart, period-control and site model APIs. Several members it uses are now Kotlin properties rather than getter/setter methods: the period control's `periodSelectionCallback`, the chart's `selectedPeriod`, and the site's `isUtilityCostComplete`. The chart setup's loading-finished argument is now named `chartWebViewDidFinishLoading`. The fragment needs to compile again with no change in behaviour. The period picker must still drive the chart, the loading overlay must still hide when the chart finishes, the utility-cost prompt must still show for incomplete or missing sites, and callbacks must still be cleared on view teardown.

Right now the fragment talks to its components through Java-style accessors. In `onDestroyView` it calls `setPeriodSelectionCallback(null)`. When it wires up the period picker it calls `setSelectedPeriod(...)` for each matched label. It checks `isUtilityCostComplete()` as a method call and passes `asyncDataFinishedCallback` by name to `setupWebViewChart`. The components these calls target now expose these as Kotlin properties, and the chart setup parameter has a different name, so none of these call sites resolve.

This is one piece of a wider API cleanup. Elsewhere the same move is happening: `getBackText()` and `getObservables()` overrides become `backText` and `observables` properties, `setListFragmentDelegate` becomes a property assignment, and `TBOptions`, `TBTitleOptions` and `SingleSelectionProps` get renamed arguments. The direction is not uniform, though. `SessionDaemon`'s user email goes from a property to `getUserEmail()`. So I shouldn't convert mechanically. I have to match what each API actually exposes now.

For the period picker I assign a lambda to `periodSelectionCallback` instead of passing a trailing lambda to a setter. Inside it I assign `selectedPeriod` instead of calling a setter. The label-to-`Period` matching stays exactly as it is. An unmatched label still leaves the period untouched, and `updateQueries()` still runs in every case. I considered cleaning up the if/else chain while I'm in there, but that would mix a behavioural refactor into an API migration, so I leave it alone.

For the chart setup I keep passing the loading callback as a named argument, just under `chartWebViewDidFinishLoading`. The body is unchanged. It still goes through the `WeakReference` and sets `didFinishLoadingGraph`. Keeping the argument named matters because a positional argument could silently bind to a different parameter if the signature order changed.

Edge cases. Clearing the callback with `periodSelectionCallback = null` only compiles if the property's type is nullable, and I should confirm that. If it were non-null, teardown would need some other way to detach, and I must not fall back to leaving the listener attached. The utility-cost check keeps its safe call on `activeSite` and its `== true` comparison. A missing site still yields null, so it is still treated as incomplete and the prompt is still shown. Reading it as a property changes nothing there.

Other call sites of these same members across the project probably need the same treatment, and I'll search for them rather than rely on the compiler finding them one at a time. For tests, I want to pin down a few things. Each localized period label should set the matching `Period` value on the chart. An unknown label should leave `selectedPeriod` unchanged while `updateQueries()` is still called. The incomplete-costs overlay should hide only when `isUtilityCostComplete` is true, and should show when there is no active site. After view destruction, the period control's callback should be null.